The test harness always boots the game headless on a fixed 240x320 screen with no application properties. That leaves no way to test behaviour that depends on screen shape or on JAD settings, such as an operator channel's exit portal or a platform's landscape warning. Tests need to start the MIDlet at a chosen size and with one application property.

Right now Phone.start() is synchronized. It calls Headless.main with a hard-coded argument array, 240 by 320 and game.GameMidlet, but only if MainCanvas.getInstance() is null, and then it waits for the MIDlet to start. I want an overload that takes a width, a height and one property line like "Channel: 2" or "Platform: 9". Headless accepts a --propertiesjad path, so I'll write that line to a temp .jad file marked deleteOnExit and pass the path along. The no-argument start() keeps its current defaults. Both entry points go through one private synchronized start(String[]), so the instance check and the wait stay in a single place.

One catch: the MIDlet starts only once per JVM. If another test has already booted it, a later call with a different size or property is silently ignored. Tests that rely on these settings probably need their own forked JVM, and the build setup still needs checking for that. The new tests should pin down that the property actually takes effect. For channel 2, Exit should reach stage 33. For platform 9 at 320x240, the yellow warning should be drawn and the stage should stay at 16.